Several screens still show their toast messages through ToastUtil2 from the comm_dealer util package. These include the G28 mode editor, the invite page, the game screen, the G28 subsidy dialog and the task upload views. Other parts of the app probably use ToastUtil from the same package, so how toasts behave depends on which screen raised them. I want every one of these screens to show its messages, whether error strings, "please wait" prompts or server messages, through the same toast helper the rest of the app uses. Feedback should then look and act the same everywhere.

In this activity every piece of user feedback goes through ToastUtil2.showToast(context, text). That covers the err0 and err1 resource strings in the load callbacks and the validation prompts in save(): the empty mode name, "wait" while moshi is still null, and a get28Sum() of zero or less. It also covers "已保存" on a successful save and result.msg when the server rejects a request. The same pattern appears in TaskUploadItemsView, InvitePageActivity, GameActivity, DialogG28ButieActivity and TaskMoreItemsView. Having two helpers that do the same job is the problem. These call sites picked the second one, so their toasts may differ from the rest of the app in things like duration or how a repeated toast replaces an earlier one.

The fix is a direct swap. I change the import to com.jaltetix.comm_dealer.util.ToastUtil and call ToastUtil.showToast with the same (Context, String) arguments. Every call here passes a context or activity plus a string, so the swap only works if ToastUtil has that same signature. I still need to check that in the library before relying on it. I considered making ToastUtil2 forward to ToastUtil instead. I'm not doing that, because it keeps the duplicate name alive and hides which helper a screen really uses. Changing the call sites makes the single entry point visible in each file.

I leave the surrounding logic alone. The early returns in save() keep their order, and the success path still sends the com.belnelin.cdy.action_g28_moshi_changed broadcast before finish(). StringUtil2 stays as it is, because this task is only about toasts. I need to watch for a couple of things. br.msg or result.msg might be null or empty, and I should check how ToastUtil handles that compared with ToastUtil2. GameActivity calls the helper with an activity instead of a context, which should be fine as long as the parameter type is Context. Other files outside these six probably still import ToastUtil2. I'll search the project for them so the migration is complete, and only then decide whether ToastUtil2 can be deleted.

Testing is mostly a matter of a clean compile and a few manual checks. The editor should show "请输入模式名称" for a blank name and "请输入投注数量" when the sum is not positive. A failed request should toast err1. A successful save should toast "已保存", send the broadcast and close the screen. On the invite and game screens, the server message should appear unchanged through the new helper.